Renewing a stored social-media login is implemented twice. AppController's LoginAgain_SocialMedia has one copy. The background Login_Social helper has a near-identical copy of the same RegisterExternalToken request and response handling. The two copies can drift apart whenever the endpoint, its parameters or the token handling change. The renewal logic should live in one place. Both callers should keep their current behaviour, including what happens when renewal is refused.

LoginAgain_SocialMedia posts Provider, Email, Token and appid to api/Account/RegisterExternalToken. When IsOk is true it stores access_token and token_type and sets Isverify. When IsOk is false, or on any request error, it calls removeSharedpref and then sends the activity to Activity_Splash and finishes it. Login_Social.execute does the same request and the same wipe, but it has no activity and navigates nowhere. The real difference between the two is only what happens after a refusal. So I'll pull the request into a public static method on AppController that takes a Runnable to run after the wipe. LoginAgain_SocialMedia passes the splash-and-finish action. Login_Social passes an empty one and drops its own networking and JSON imports.

A nullable Activity parameter would also work, but it would tie the shared method to UI concerns. One behaviour to keep: a JSONException only prints a stack trace and neither wipes nor calls the callback. A test should check that IsOk true stores the tokens without calling the callback, and that both IsOk false and an error clear preferences and call it exactly once.